In the provider that builds the login view models, the local variable holding the app.sync4.ApiCallWrapper is called contextHolder. In the EnterEmailViewModel2 branch it even carries a comment warning that, despite the name, it does not hold the context. The same misleading name appears in the AuthViewModel branch. Anyone reading or changing these factory branches has to stop and work out what the variable really is. I want the variable named for what it holds, so the apology comment is no longer needed. Behaviour must stay exactly the same.

Two branches of the switch build view models the same way. Case 3 builds EnterEmailViewModel2 and a later case builds AuthViewModel. Each takes the application context, wraps it in an app.config2.ApiCallHolder called taskRunner, then wraps that in an app.sync4.ApiCallWrapper. The wrapper is stored in a local named contextHolder and passed as the third argument to EnterEmailViewModel2 and the second argument to AuthViewModel. The name suggests a context, but the object is the API-call wrapper. Case 3 has a two-line comment admitting this, which shows the name already confuses people.

The simplest fix is to rename the local to apiCallWrapper, after its type, in both branches and in both constructor calls. Once the name is right, the "despite its name" comment says nothing useful, so I delete it. I considered keeping the name and improving the comment, but a comment that argues with its own identifier is the problem itself. I also considered renaming taskRunner, which is just as loosely named for an ApiCallHolder. I leave it alone here to keep this change to the one name that already has a warning attached. The same goes for other loose names in these branches, such as networkMonitor for an EnvironmentFlows.

In the AuthViewModel branch, the comment above the wrapper compares it with case 3 and says the context is reached through holder.parent directly. It says nothing about the variable's name, so it stays accurate and I leave it. The rename is local to each case block. I still need to check that no other local in either block is already called apiCallWrapper, because two locals with the same name in one block would not compile. The comment above taskRunner in case 3 about holder.parent also stays.

No behaviour changes. The same objects are built in the same order and passed in the same argument positions. No new test is needed. Existing tests that resolve EnterEmailViewModel2 and AuthViewModel through this provider should still pass, which confirms that both constructors still get the ApiCallWrapper in the right slot.